The dialog content lambda does not work as a Kotlin `Function2`. Its two-argument entry point has the wrong name, and it builds its composable label through an outdated `rememberComposableLambda` call. Both need fixing so the dialog's feedback field and its required/optional label compile and recompose correctly.

`DialogContentLambda` implements `Function2`, but its override is named `h`. The runtime calls `invoke`, so the switch on `variant` that draws the dialog is probably never reached through the interface. Renaming the method to `invoke` and keeping its body fixes this. The feedback text field builds its label slot with `rememberComposableLambda(key, lambda, composer)`. The form the Compose runtime expects takes a tracking flag and a changed-flags int: key, `true`, lambda, composer, `54`. The same pattern shows up in the rating card, business detail, form row, dropdown and claim step classes, and I am updating them the same way.

I am leaving the keys, `FeedbackLabelLambda(this.flag)` and the surrounding `Q1_2.a` arguments alone, so the required/optional label logic tied to the 10-character submit rule does not change. Some of those files also drop a `T.o_2` import, and one adds `Q.b0_2`. I still need to check whether this file has a stale import too. A test should open the dialog, check that the label switches with `flag`, and check that the field recomposes when text is entered.